The media mount receiver still calls the home activity by its old method names for private-mode switching and list reloading, so it no longer lines up with the activity. It should follow the activity's current methods and keep reacting to mount and scan-finished broadcasts as before.

Right now the receiver handles two cases. For a mount event whose path exactly equals "file://" plus the private storage dir, it calls updatePrivateMode(true) and does not refresh. For a path containing the SnoteData dir or the private SnoteData dir, it calls refreshFiles(). On MEDIA_SCANNER_FINISHED it always calls refreshFiles(), whatever path was scanned. The activity's entry points are being renamed in step with other member renames around the file manager, so the receiver has to call the new names: navigateUp(true) for the private-root branch and onNavigationChanged() wherever a reload was triggered.

I am keeping the branch structure and conditions exactly as they are and only retargeting the calls. Adding extra behaviour here would blur this rename. I still need to check that navigateUp(true) really switches into private mode the way updatePrivateMode(true) did, and that onNavigationChanged() reloads the list. A test should cover three things: a mount broadcast for the private root reaches the private-mode path without a reload, a mount under a SnoteData dir triggers a reload, and a finished scan triggers a reload for any path.